In the issue summary screen, the request codes used to launch the product edit/detail screens and the summary document view are bare integers, 2 and 3. The same numbers are repeated at each launch and again in onActivityResult. That makes it hard to see which result branch belongs to which launch, and easy to break the pairing when editing. Give these codes meaningful names, with no change in behaviour.

Right now IssueSummaryActivity starts IssueAddDetailActivity and IssueDetailActivity with request code 2. It starts IssueSummaryViewDocumentActivity with 3. In onActivityResult, branch 2 re-runs setAdapter when the result is RESULT_OK, and branch 3 calls finishAll with BASE_FINISH_ALL_TO_NEW_DOC. The only thing tying each launch to its handling is that the same number is typed in two places. Both product screens share 2 on purpose, because either edit path should refresh the list the same way.

I'll add named constants, REQ_EDIT_PRODUCT for 2 and REQ_SUMMARY_VIEW for 3, and use them both at the start calls and in the when branches. The values stay exactly 2 and 3, so request codes going out and results coming back behave as before. Keeping the two product launches on one constant keeps the single refresh branch. I'll probably put the constants in the class's companion object. First I need to check whether one already exists and whether these names or values clash with anything BaseActivity defines or handles in its own result logic. Nothing else should need to change. A test should confirm that returning RESULT_OK from either detail screen still reloads the adapter, and that returning from the summary view still triggers finishAll.